The profiles screen code still depends on a set of small helper and value classes (menu entries, entry lists, focus handles, packed sizes, keyboard options and actions, text styles, the saveable-state helper, the command sender, several lambda holders and the profiles card restart block) that the project is merging into shared classes. Other screens are already moving to the shared versions, and once the old ones go away this screen stops building. It should use the shared equivalents while behaving exactly as before. The shared restart block must also be able to re-run the profiles card through the method name it calls.

Today this screen reaches for a scattered set of helpers. The profile row menu is built from `MenuEntry` objects collected in an `EntryList`. The create flow trims the name with `StringUtil.trim` and sends "profiles.create" through `Commands.send` with a `CallbackLambdas(24)` callback. Effects and button callbacks come from `LoadLambdas` and `ModelLambdas`. The name field holds a `FocusHandle`, an `IntSizeValue` and `KeyOptions`/`KeyActions`, and the profiles card restarts through `CardRestart`. The project is folding these into shared classes. The keyboard editor, for example, is switching `SheetItem` to `MenuItem2`. So this file has to follow, or it stops building once the old classes are gone.

Most of the move is one-for-one. `MenuEntry` becomes `MenuItem2` with the same argument shape: label, icon, two flags, the `Function0`, and the mask, which is 252 for the ordinary rows and 244 for Delete. The lists returned by `ml.c()` and `ml.b(...)` are typed as `pc.c_2`. `SaveableState.rememberSaved` becomes `SaveableStates.rememberSaved`. `LayoutCallbacks.onSizeChanged` becomes `LayoutModifiers.onSizeChanged`, and the modifier order stays as it is. `Commands.send` becomes `AsyncUtils.dispatch` with a `ThemeResponseMapper(24)` and the same name and icon pairs. `LoadLambdas` kinds 6 and 7 move to `SuspendTaskLambda`, and `ModelLambdas` kinds 4 and 5 move to `SetupActionCallback`. I keep the kind numbers, but I still need to check that each index selects the same body in the new classes (load once, sync on revision, save, undo). Otherwise the screen compiles and quietly does the wrong thing.

Some replacements have names that are unclear: `b3.w_2` for the focus handle, `t4.l_2` for the packed size (its field is `a`, not `packed`), `p1.m0_2` and `p1.l0_2` for the keyboard options and actions, and `h4.o0_2` for the footnote style. I write them fully qualified rather than importing them, the same way `g2.b1_2` and `w2.q_2` are already used here. I considered keeping thin aliases of the old classes instead, but that leaves two types for one concept. The size state is the risky case. The remembered holder is created with a zero size and later cast back when the effect keys are built, so the stored value and the cast must use the same class. A mix would fail at runtime, not at compile time.

The restart block needs care. The shared `ComposeContent` calls back into this class under the name `card`, not `profilesCard`. I won't rename `profilesCard`, because other callers probably still use it. Instead I add a `card` method that forwards with the same parameters: accent, destination, the three `Function1` callbacks, onCreate, the composer and the changed bits. This mirrors the existing `profileContent` forwarder for `profileEditor`.

What is left is housekeeping. `units.DpValue` moves to `unit.DpValue`, and the imports that no longer have users come out: `EntryList`, `FocusHandle`, `KeyActions`, `KeyOptions`, `StringUtil`, `TypeStyle` and `IntSizeValue`. Other files that still construct the old types will need the same treatment, and I should look for them before the old classes are deleted.

Tests should pin down the behaviour that must not move. A built-in profile's menu should hold only Apply, Duplicate and Export. Other profiles should add Rename, Edit, a divider and Delete, in that order. A blank or whitespace-only name should fall back to the default name, a name like "  Work " should be trimmed, and the create request should still carry "profiles.create" with name and icon. The name field's size state should start at zero and survive the focus effect's key comparison. Recomposing the profiles card should go through the new restart block without error.